The in-progress ride modal no longer compiles against the current helper and model APIs. The places and driver location info, the phone dialing helper, and the error snackbar helper are now shaped differently, so the view needs updating to match. Camera framing, calling the driver, and error reporting on cancel must keep working as they do today.

The modal reads `origin?.point`, `destination?.point` and `driverLocationInfo?.point` as properties. It calls `phoneToCall?.dialNumber()` as an extension on String, and calls `showErrorSnackbar(resource)` with the resource passed as an argument. Those signatures have probably moved. The location types now seem to expose `getPoint()` as a plain method rather than a Kotlin property. `dialNumber` looks like an ordinary function that takes the number, and `showErrorSnackbar` looks like an extension on the resource. Sibling views are being updated the same way: `getNavController()` replaces `navController`, and the `GeneralMessageBottomSheet.config` parameters are renamed (`icon`, `message`, `yesBtn`, `noBtn`). That fits a wider API reshaping rather than a local bug.

I am matching each call site to the new shape and keeping behaviour the same. The safe-call chains stay in place, so any null origin or destination still skips the camera setup, while the driver location stays optional. `call` still returns null without dialing when the number is null, which I keep by using `?.let { dialNumber(it) }`. Where `dialNumber` and `showErrorSnackbar` now live still needs a look to confirm they resolve in this view's scope. A test should pin that a null phone number does not dial, and that a failed cancel still shows the snackbar.